The timeline manager data no longer matches the party data it converts to and from. The party's modify time is now carried as a string, while the manager keeps it as a number. Copying in either direction should keep working, including when a party has no modify time at all.

TimeLineManagerData copies fields from the party data object in its constructor and writes them back in a setter-style method. It assigns modifytime straight across in both directions. The other class now exposes getModifytime and setModifytime as strings, probably for a server format. Our field stays numeric (Long.parseLong gives a long), so both assignments no longer compile. I keep the field numeric because any local ordering or comparison by time probably relies on it. Changing its type here would spread the change further.

On the way in, a null string becomes 0 and anything else goes through Long.parseLong. A non-numeric or empty string still throws, and I leave that as is. On the way out I turn the number into a string by concatenation, so a missing time goes back as "0" rather than null. Tests should check a null input gives 0, a numeric string round-trips, and the write-back produces the decimal string.